Each place that shows a key binding decides for itself how to label an unbound key. The bind popup checks for a negative key code and writes "None" before asking BindingManager. Unbound keys should get one label from one place, so callers cannot drift apart.

In BindPopupController, keyLabel shows "Press a key..." while capturing. Otherwise it shows "None" when keyCode is below zero, and only for a code of zero or above calls BindingManager.getInstance().formatKeyName(keyCode). PanelComponent has a private keyName helper with the same negative-code guard. So the rule for an unbound key lives in at least two callers rather than in the formatter. That invites a third caller, such as the key name list in CommandSuggestionManager, to forget the guard and show something different.

I'll make formatKeyName the single owner of that rule and have the popup call it directly. This only works if formatKeyName itself returns "None" for any negative code. I still need to check that before trusting it. The popup keeps its capturing branch as it is. PanelComponent drops its helper and calls the formatter too. A test should pin down that a negative key code, not only -1, formats as "None", and that a normal key still formats to its name.